When a user taps send on an empty reply in the reply-to-reply screen, the empty-content error appears. After that, further taps are silently ignored, even after the user enters text. The user should be able to correct the content and send.

Right now `isReplying` guards against double taps. It is set on the first accepted click and, per its doc comment, cleared only in `onReplyError`. In `addReply`, when `PostCreationViewModel.isPostNotPresent(htmlText = text)` is true, we set `errorMessage` to `R.string.post_creation_post_description_error_message` and return without a network call. That path never reaches `onReplyError`, so the flag stays true and every later tap is dropped. The screen is stuck.

The fix is to reset `isReplying = false` in the empty-content branch, next to the error state update. It belongs there and not in the click handler, because the guard should stay in place while a real request is in flight. I'll update the doc comment to list both reset points.

A test should send empty text and check that the error is shown. It should then send valid text and check that a reply request is made. A double tap on valid text should still send only one request.